In ErrorProxy, the per-environment overrides for error explanations live in a field called `etchash`, and the environment argument to `registMore` is named `etc`. The Javadoc and the lookup methods all talk about environments ("errno/env"), so these names are confusing and make the code harder to follow. Rename them to say they are keyed by environment. Behaviour must stay exactly the same, and no public method signature may change in a way callers would notice.

Right now `registMore(err, etc, exp)` parses `err` to an int and stores `exp` under the key `eno + "/" + etc`, but only if `errhash` already holds that code. If it does not, the entry is dropped without any message. Both `errnoExplain(env, errno)` overloads build the key `errno + "/" + env`, check the map first, and fall back to the plain `errnoExplain` result. The map's Javadoc already says it is keyed by "errno/env". So `etchash` and `etc` are just leftover names that fit nowhere else in the class. I'll rename the field to `envhash` and the parameter to `env`, so that registration and lookup use the same wording as the documented key format.

This is a rename only. Key construction, the guard on `errhash.containsKey`, the null-rejecting ConcurrentHashMap and the log line all stay the same. The field is package-private static, so other classes in the same package could use `etchash` directly. I still need to search the project for references and update them, or the build breaks. Renaming a Java parameter does not affect callers. A test should check three things. An environment entry registered after its base code is returned for that env. An unknown env falls back to the base explanation. An env entry registered before its base code is ignored.